At the till, ringing up a lunch set (a gastronomy set product) puts only one line on the receipt. The dishes chosen for the set do not appear beneath it, so the receipt cannot be priced from its components. Deleting the set would also leave orphan lines behind. I want the set to come in with its selected dishes as component lines under it. Their quantities should follow the set's quantity, for example 2× the set means 2 of each dish. Deleting the set should void it together with its components, and the saved receipt should read back with the same set, dishes and total.

Right now `addItem` builds a fresh editor through `newEditor()` with every optional flag off, sets the code and quantity and submits. A set product goes through exactly like a plain product. `editor(index)` works the same way for existing lines. `getLinesOf` returns only the line it is given, and `deleteItem` marks a single `ReceiptItem3` as storno and drops that one entry from `items` and `ledger`. `addItemWithLines` adds the main item and then whatever lines it receives, without linking them to anything. Nothing in the sale document knows that a set has children. The receipt model now prices a set through its components: the set product's own price is 0 and the active set gives its elements their basket prices. So a set sold this way ends up worth nothing.

Whether the code is a set has to be known before the editor exists, because the editor needs to allow a zero value for the set line. I therefore look the code up in the catalog with `findProductIds` and check the first product's kind against `ProductKind2.GASTROSET`. An unknown code returns no ids, so `set` is false and `setCode` throws ITEM_NOT_FOUND as it does today. For a set I fill `editor.components` from `createSetItems()`, which makes one sale item per selected element. The existing `setQuantityWithLots` and `submit` path then carries the quantity onto them. For `editor(index)` I always allow zero and turn the component-lines flag on only when the item's product type is `v06_GASTROSET`. Editing a set then brings its children along.

The subtle part is `addItemWithLines`. The item stored on the receipt is a copy made from the editor, so the component lines still point at the editor's set children and not at the copy's. Before adding each line I re-point it with `joinSet` onto the matching entry of the stored item's `getSetItems()`, matched by position. I guard on `i < setItems.size()` so extra lines pass through unchanged. `joinSet` keeps the line's quantity, which is how the edited quantity reaches the real child. An alternative would be to rebuild the children after submit, but that would lose the quantities entered in the editor.

`getLinesOf` now returns the line plus the run of items directly after it whose `getParentItem()` is that line's receipt item. This relies on components always being added right after their set, which `addItemWithLines` ensures. For a line it cannot find (index below 0) it returns just that line. `deleteItem` walks those lines and looks up each index again with `indexOf`, because removing entries shifts positions. It removes items by object, not by the old `items.remove(index)`, and calls `recalculateTotals` once after all the storno marks are set. For a plain product this comes to the same single removal as before.

Alongside this, newly created receipt items activate their gastro set, so children are priced from their baskets. The model tests' expected totals move accordingly, since the set product's price is now 0.

The screen test should cover the whole flow. Ring up one set and delete it, and the document should be empty. Then ring up `2*100` plus a separate dish. That should give five items, with the main dish at index 2 at quantity 2 and a total of 59.00. After saving, reloading the receipt should show the dishes 8, 10 and 12 under the set, three selected elements, and the same total.